Two faults in printing the item list. In landscape, the page setup's margins appear on the wrong edges: the top margin ends up on a side of the printed page instead of the top. And when the margins leave no room for even one row, printing never finishes, because it turns out pages without end. Margins should sit on the edges they name, and a print should always end.

Right now I read the four margins in inches and convert them to points. I set them on the Paper as the imageable area, and only then set the orientation to LANDSCAPE when print.page.portrait is false. The Paper is always described in portrait terms. Turned into landscape, the paper's left edge becomes the page's top, its bottom the page's left, and so on. So each margin lands on the wrong side. Rather than building the format differently, I rotate the four values before setImageableArea: the paper's left gets the page's top, its bottom gets the page's left, its right gets the page's bottom, and its top gets the page's right. I read the portrait flag once and use it for both the rotation and setOrientation.

The second fault is in the page loop. The row loop only prints while y + line <= end. With a very large top margin, no row ever fits, so next never advances past printFlags and every page comes out empty. I'll let a page always take at least one row, even if it overflows, so each page makes progress. A test should set landscape with a 2-inch top margin and expect ImageableY of 144. It should also set a portrait top margin of 10.9 with three items and expect exactly three pages. At the end it should restore the margin.